When a viewer in a party room asks for a seat, gets accepted by the host, and joins the channel, they still count as an audience member. Their role should become member while they are on the channel and go back to audience when they leave. That way the room treats them as seated.

Right now PartyMemberState reacts to channelJoined only by marking the local video ready in the members list, and to channelLeft only by removing the local user. Neither event touches viewModel.roleData. So a viewer who joins after the host accepts them keeps the audience role, even though they now sit in a seat with their own video. Anything that checks isMember() probably treats them wrongly. The channel events are the natural place to fix this, because joining and leaving are exactly when the role changes. I don't want to set the role at the accept or invite step, because the viewer could still decline or fail to join.

On join, I set ROLE_MEMBER unless viewModel.isHost(), so the host's role is never overwritten. On leave, I reset to ROLE_AUDIENCE only if the role is member, which leaves the host alone again. The J61 test covers the whole flow: request a seat, host accepts, viewer joins, and the viewer's video and nickname appear on the second seat.